ArticleItem is imported from several different packages across the insight screens, and InsightLoadingActivity reads the current activity through a field that no longer matches the activity tracker's name. All of them should refer to one ArticleItem and one current-activity reference so the app builds and behaves consistently.

InsightLoadingActivity imports ArticleItem from article and reads ActivityTracker.currentActivityRef in both showAd and loadAndShow, falling back to itself when there is no foreground activity. Other files import ArticleItem from article, app.article, model, insight and app.insight.ui.lazyfragment. The tracker that lifecycle callbacks keep up to date exposes currentActivity and previousActivity as weak references. So these references point at names that do not agree, and the code probably does not compile against one model.

I point everything at app.model.ArticleItem and at ActivityTracker.currentActivity. I keep the fallback to this, because the tracker clears the reference when that activity is destroyed. I am not adding an alias for the old field, since a single name is the goal. The ActivityTracker import in this file still needs a check that it resolves to app.date. A test should confirm that showAd uses the tracked foreground activity when there is one, and this activity when there is not.